Kotlin callers still reach the contact model through Java-style getter and setter calls such as getSync2(), getSync3() and get_id(). These callers, the Exchange contact import among them, should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the contact code.

In the Exchange import loop, a contact whose sync2 is null or empty and whose sync3 is also null or empty is saved to the Exchange server. Otherwise it is updated there. Each branch passes the contact id and UserCache.user to addUpdateContactToExchangeUseCase, and the resulting flow is handled with onEach. The code reads these values through getSync2(), getSync3() and get_id(). This is the Java accessor style. It is noisy in Kotlin and out of step with the other contact code I am moving to property access: ContactDetailViewModel, UpdateContactToDatabase and ContactAndRecentInfoDbHelper.

I only switch to sync2, sync3 and _id. I leave the save/update branching, the isNullOrEmpty checks and the use-case calls exactly as they are, so behavior stays the same. This only compiles if the contact type actually exposes sync2, sync3 and _id as properties. The contact model probably changes alongside this, and I still need to check every remaining getSync2/get_id caller. A test should confirm three outcomes: a contact with both sync fields empty triggers saveContactToExchangeServer, a contact with only sync3 set triggers updateContactToExchangeServer, and a contact with sync2 set also triggers the update call.